When a player cancels the payment screen, the game only sees a "支付失败" toast and never gets a callback, so the buy button script is left waiting. Cancelling should report failure code 1000, just as an unpaid answer does. Each payment request also lacks an order identifier; it should carry one derived from the current time, down to the millisecond.

Today, buying starts the payment activity for result with request code 0 and a PID of "1207729" among the extras. A paid answer (RESULT_OK with back set to 1) reaches Unity as BuyButtonScript.callback(2), and an unpaid answer sends 1000. A RESULT_CANCELED with no data only shows the "支付失败" toast, and Unity receives nothing, which is why the current test asserts an empty "[]" log. The cancel branch is most likely an early return that skips the Unity call. I want cancel to go through the same failure path as an unpaid answer, so the game always gets callback(1000) and the toast stays as it is. I don't want a separate cancel code, because the script already handles 1000 as failure.

The request also needs an "order" string extra: the current time formatted as yyyyMMddHHmmssSSS. A timestamp gives a readable, roughly unique id without keeping a counter. In the tests, I record the time before calling buy, parse the extra back with the same pattern, and check that it falls inclusively between that time and the time right after. I'll rename the cancel test to say it sends 1000 and assert the callback there. The payment code that builds the intent and handles the result needs the matching change, and the example runner can print the order so a human can inspect it.